Analytics calls are reached through fields whose names do not say what they do. Examples are activity.activityHelper, sessionManager and a PhoneLoginFragment field called dialogHelper. This makes it hard to find and read the logging code. Callers, including the dashboard's bottom-navigation listener, should use clearly named analytics members, and behaviour should stay the same.

The bottom-navigation listener logs a select-content event before it shows ShareFragment ("more") and TicketsFragment ("tickets"). Both calls go through activity.activityHelper.logSelectContent with the navigation category and a bottom-nav label. Elsewhere the same kind of event goes through sessionManager or activityHelper, and trackEvent goes through preferenceHelper. Nothing about these names says "analytics", so a reader cannot tell that these are logging calls.

I am switching this listener to activity.analyticsLogger.logSelectContent. The arguments stay exactly as they are, and so do the activity.preferences.trackEvent calls next to them, so the events that fire do not change. This one-word rename only works if the dashboard activity exposes a member named analyticsLogger. That is probably done alongside the activity, menu listener and splash changes, and it still needs a look. Fragments need the same rename on BaseFragment. A test should confirm that tapping each bottom-nav item still logs the same category/label pair before the fragment switch.